The payment methods list shows each saved card with a checkmark on the selected one, and that is all it offers. A rider cannot add a new card, make a different card the default, or remove a card from this screen. Those jobs either need another route or cannot be done. The list should end with a row that starts adding a payment method. Each saved method should offer "set as default" unless it already is the default, and should always offer "remove". This matters because riders need to keep their billing up to date without leaving the list.

Right now the adapter's item count is simply the size of paymentMethods, or zero when the list is null. Each row is built in code by the CardViewHolder constructor: a LinearLayout holding an icon, a name and a check image. onBindViewHolder fills in the icon and display name for each PaymentMethodDetails, shows the check when the row is selected, and sends a tap to onPaymentMethodClicked. Nothing in a row lets the rider add, change the default or remove.

I'll put an "add" row at the end of the same list instead of adding a separate button to the screen. The item count becomes the method count plus one, so the add row is there even when the list is null or empty. In onBindViewHolder, a position equal to paymentMethods.size(), or a null list, means the add row. It uses the ic_credit_card_24 icon and the add_payment_header_text string, and its tap goes to listener.onAddPaymentMethodClicked(). I'd rather keep a single view type and reuse the existing holder than add a second view type and holder. That means every view the add row doesn't use has to be hidden explicitly with GONE. Recycled holders matter here: a card row's bind must set the action views back to visible, and the add row must reset its own click listener, so nothing stale carries over between rows.

The holder gets two more CustomTextViews, setDefaultView and removeView. Each has its string (payment_method_set_default and payment_method_remove) and the same start padding as the other children. On a card row, setDefaultView is GONE when details.isDefault() is true and VISIBLE otherwise, and removeView is always VISIBLE. Their clicks go to listener.onSetDefaultClicked(details) and listener.onRemoveClicked(details). The listener interface therefore needs these three new callbacks, and whichever screen implements it has to supply them. That screen will also probably need to show a confirmation, call the delete and default requests, and reload the account afterwards. The add flow in EditPaymentMethodsActivity is moving to a card form, which this new row will lead to.

Tests should check several things. The list has one more row than there are methods, with the add row last. The add row shows none of the check, default or remove actions. The default card hides "set as default" but still shows "remove". Tapping each action calls the matching callback with the right details. An empty or null list still shows the add row alone.